The ad-area height calculation in AdLayoutChangeListener multiplies each view height by a literal 1 before adding them. This is noise that suggests a scaling factor which does not exist. It should read as a plain sum, with the same result, so the intent is obvious to readers.

Right now the layout-change handler sets activity.adAreaHeight to 1 times the height of ad_view_yohaku plus 1 times the height of ad_view_waku. The comment above it already says the space is simply those two heights added together. The "1*" factors are unclear leftovers that make a reader wonder whether a weight was once intended. Dropping them gives the same integer sum. No edge case changes, because multiplying an int by one is an identity. Views that have not been laid out yet still report zero either way.

I am keeping the expression as a direct sum. I am not adding a helper or named constants, since nothing else needs them. The fab margin logic that follows still uses adAreaHeight unchanged. This is the same kind of tidy-up as dropping redundant qualifiers elsewhere, so no behaviour test is needed. At most, a test could check that adAreaHeight equals the two view heights summed.